Importing public holidays from a Google holiday calendar in the holiday settings screen shows the "sync complete" toast, but nothing lands in the app's holiday table. Each fetched event is only written to the log. Running the import again would also carry over events collected on the earlier run. The import should store each fetched holiday as an "EN" row with its date and name. A repeat run should store only what it fetches that time. The test for this job should check the stored rows, not just the toast, so the feature is really verified.

Today the holiday import in HolidaySettingActivity pages through the calendar list and gathers events into eventGroupItems. It then loops over them and only logs an INSERT INTO HOLIDAY_T statement for each one. A comment says plainly that nothing is executed against the database. So the success toast lies: no holiday rows are written. There is a second problem. calendarIdArr is cleared at the start of a run, but eventGroupItems is not, so a second tap of the auto option would reprocess the first run's events along with the new ones.

The fix is to build a list of HolidayItem objects in the same loop. Each gets code "EN", the event's start date converted with String.valueOf, and the summary as the name. The list is then handed to SQLiteProc_Holiday.setHoliday, which probably already exists for the bundled holidays, so reusing it keeps the storage path consistent instead of executing the logged SQL string by hand. I keep the log line and update its comment. I also clear eventGroupItems next to calendarIdArr so each run starts empty. One thing I'm unsure about is whether setHoliday handles a row that is already present. If it just inserts, re-importing the same holiday could duplicate it, so that behaviour still needs a look. The date string should match the format getHolidayDate queries by; for all-day events DateTime renders as yyyy-MM-dd, which should match.

For the test I extend job54. A small allDay helper builds all-day events, and a holidaysOn helper reads SQLiteProc_Holiday.getHolidayDate for a date and formats each row as "code name". After the first sync, 2025-08-15 should hold exactly "EN Liberation Day". Since the bundled holidays are copied in at start, I should pick dates that have no bundled rows, or the exact list comparison fails.

The second half covers the repeat-run bug. I delete Liberation Day from the fake server, insert Hangul Day on 2025-10-09, reset ShadowToast and tap again. Afterwards 2025-08-15 should still hold exactly one Liberation Day row. A stale eventGroupItems would pass a duplicate to setHoliday and, if it simply inserts, produce two rows. 2025-10-09 should hold exactly "EN Hangul Day".